MainActivity's bottom-tab and pager setup is written against single-letter library calls. The tab bar is driven by names like `tabs.G()`, `builder.h(1f)`, `tabs.p(...)` and `tabs.M(pager, false)`, and the helpers are classes like `e_2`, `a` and `c`. Nobody can tell what the screen configures without guessing. MainActivity should use the QMUI library's real, documented names for the tab builder, the tabs, the display helper and the pager hookup. AppManager should be imported from its current package. Behaviour must stay the same: the same four tabs and icons, the same colours and text size, and the pager still cannot be swiped.

Right now initTabs gets a builder from `tabs.G()` and calls `h`, `j`, `b`, `c` and `k` on it. It adds four tabs through `p` and finishes with `A()`. buildTab takes a `c`, sets two drawables and a title through `f`, `g` and `i`, and returns an `a` from `builder.a(this)`. initPager links the tabs to the pager with `tabs.M(pager, false)`. The text size comes from `e_2.l(this, 10)`. None of these names says anything, so every reader has to check the library to know what the tab bar does. The same kind of renaming is going on in other screens: the calories chart now uses MPAndroidChart's `setValues` and `groupBars`, and the progress ring uses `QMUIDisplayHelper.dp2px`. MainActivity should follow the same pattern.

Matching each call to its real name comes from how it is used. `G()` returns the tab builder, so it becomes `tabBuilder()`. `h(1f)` is the selected-icon scale. `j` takes two pixel sizes worked out from 10, which makes it `setTextSize`. `e_2.l` turns sp into px, so it is `QMUIDisplayHelper.sp2px`, not `dp2px`. The other view uses `dp2px` for a stroke width, which fits, since text wants sp. `b` takes a normal colour and a selected colour, so it is `setColor`. The two boolean calls become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. I keep them in the same order with the same values. `p` is `addTab` and `A()` is `notifyDataChanged()`. `M(pager, false)` is `setupWithViewPager(pager, false)`. In buildTab, `f`/`g`/`i` become `setNormalDrawable`, `setSelectedDrawable` and `setText`, and `a(this)` becomes `build(this)`. The parameter and return types become `QMUITabBuilder` and `QMUITab`.

I'm leaving out bigger clean-ups on purpose. The numeric drawable ids such as 2131558565 are ugly, but swapping them for `R.drawable` names means matching each number to a resource. A wrong match would silently show the wrong icon. The comments about tab order and the shared builder still hold, so they stay. The shared builder is kept too. Each buildTab call sets both drawables and the title, so no state from one tab carries into the next.

The AppManager import moves from `manager` to `common`. That only compiles if the class now really lives in `common`, and other files that import it probably need the same change. I still need to check that across the project. The QMUI imports should line up with whichever library version the build uses. If that artifact doesn't expose these names, none of this compiles, so I'll check the dependency before relying on them.

For edge cases: the `false` passed to `setupWithViewPager` has to stay. The tab bar keeps its own tabs built from these four, so adapter titles must not replace them. `pager.setSwipeable(false)` and `offscreenPageLimit = mainFragments.size` stay as they are, so every fragment stays alive and switching only happens through the tabs. The order of the four `addTab` calls still has to match the fragment order in initPager.

To test, I'd launch MainActivity and check four tabs with the same titles (首页, 热量, 食谱, 我的). Each should show its normal and selected icon, in grey #969696 unselected and #8C8CF4 selected, with 10sp text. Tapping each tab should show the matching fragment, swiping should do nothing, and coming back to a tab should keep its fragment's state.